Several plugin events are handled more than once. A Vessel player who eats a cursed finger gets "You feel his presence..." twice, and other messages and damage bonuses are doubled too. Vessel's right-click also ignores the shared Sukuna state. Each event should take effect once, against one shared state.

Vessel's constructor registers the instance as a listener. But onEnable registers another Vessel, and MouseListener builds its own through a SukunaManager and PossessHandler that it creates itself. So two Vessels hear every event, and since onEnable's Vessel is registered both by its constructor and by onEnable, any handler that sends a message, such as the quit handler, runs three times. On top of that, handleRightClick makes a new SukunaManager on every click, hiding the sukunaManager field. Its canSee check therefore reads a fresh manager, not the one that PossessHandler and SukunaCommand use. If SukunaManager registers itself, each click probably also adds one more listener.

I'll have handleRightClick use the field. The constructor comment about each instance adding another quit handler becomes a plain "registers itself". The real fix is in wiring. MouseListener should take the SukunaManager, PossessHandler and HeavenlyRestriction from onEnable, and onEnable should stop registering classes that register themselves: Vessel, TenShadows, Lawyer, the bind crystal command, RockPaperScissors, HeavenlyRestriction and SukunaManager. Tests should check that the cursed-finger message arrives exactly once, that the "cannot drop" message arrives once, and that the heavenly restriction melee bonus applies once, leaving the zombie at 20 − 1.4.